The collage model and several helper types have new names across the codebase: the collage type, the size/viewport type used for image requests, and the bitmap-load callback interface. CollageImageLoader still refers to the old names, so it no longer compiles against the rest of the project. The loader should accept and carry the renamed collage type through its load and image requests. Its thumbnail-loading path should use the current size and callback types. Its behaviour should not change, so the project builds again with consistent naming.

Right now CollageImageLoader's LoadRequest and ImageRequest each hold a field named fuzel of the old Collage type. Their constructors take that type, and createRequest takes it as well. Inside the thumbnail load path, the code builds a LocalPhoto from the thumbnail file. It then constructs an ImageSize from request.width and request.height and wraps completion in an anonymous BitmapLoadListener whose onComplete forwards to request.listener. The other files switch to the new names: Collage becomes CollageTemplate, and ImageSize and ViewPort both become ImageRequest. Once they do, this file references types that the callers no longer use.

The fix is a straight type substitution. I swap Collage for CollageTemplate in both request classes and in createRequest, keeping the field name fuzel so that ProjectStorage.getThumbnailFile(request.fuzel) and the rest of the body are untouched. In the thumbnail branch the size object becomes an ImageRequest built from the same width and height, and the listener becomes a TaskCallback with the same onComplete override. One awkward point is the name clash. This class has its own nested ImageRequest, and the size type now shares that simple name. I need to check which one resolves there, since the nested class's only constructor takes an owner and a collage, not two ints. I probably need to qualify the size type or import it carefully. I also need to check that TaskCallback declares onComplete and any other methods the anonymous class overrides.

No logic changes, so the key test is that the project compiles. After that, a thumbnail load should still reach request.listener on completion, and createRequest should accept a CollageTemplate.